The Android resource helper in com.tordetor.app.utils.common is still called ResourceUtils, a vague utility-style name that hides what it does. It should be named AndroidResourceProvider, and every constructor, injector and function that takes it should use that name. This keeps dependencies clear and consistent across the app.

Today InPlaySportPagerAdapter takes a `resourceUtils: ResourceUtils` constructor parameter and imports it from com.tordetor.app.utils.common. The same type threads through many other classes: pager adapters, view holders, CustomTabsLauncher, DayNameFormatter.formatDayName, PersistenceManagerImpl and the Java FragmentMembersInjector.injectSettings. It is a type rename, so every import and parameter type has to switch to AndroidResourceProvider in the same change or the build breaks. I'm keeping the parameter and property name `resourceUtils` as it is. Renaming the properties too would widen the change into every call site that reads `resourceUtils.` and into the injected BaseFragment field. That is a separate cleanup.

Behaviour should not change. The adapter still builds its tabs the same way. The risk is any file missed by the sweep, including Java sources, DI modules and test fakes, so I still need to search the project for leftover ResourceUtils references. A compile plus the existing adapter and formatter tests should confirm nothing regressed.